The SD card helper leaks file handles. When writing to or reading from a local file throws partway through, the stream is never closed, because the close call only runs on the success path. Repeated failures can use up file descriptors and leave files locked or half-flushed. Streams should always be closed, while the existing logging and return behaviour stay as they are.

Right now writeDataToSD opens a FileOutputStream, writes the bytes, and then calls close. The read method opens a FileInputStream, sizes a buffer from available(), does a single read, closes, and then decodes it as UTF-8. In both methods, an exception from write, available or read jumps straight to the catch block, which prints the stack trace and logs through LogUtil.d. The stream is left open. Nothing else holds a reference to it, so it is only released whenever the finalizer happens to run.

I'll wrap the work after each open in try/finally, with close in the finally block. The outer catch still catches everything, so callers see no difference. I'm not switching to try-with-resources, because this code may have to build for an older Android language level, and try/finally keeps the structure close to what is there now. If the constructor itself throws, there is nothing to close, so the open stays outside the inner try. An exception from close after a failed write can hide the original exception, and only the close exception ends up in the logging catch. The single read sized by available() is unchanged. A test should force the write or read to throw and then check that the stream was closed.